Each Robolectric test class that brings up the SDK repeats the same setup block. The block reaches into MetaSdkImpl's private `initialized` flag by reflection to clear it. It then resets SdkCore's init config, marks the agreement as accepted, and logs the user out. The copies live in BindPhoneTest, ForgetPasswordTest, LoginReportsTest, AccountPopupTest, LoginManagerProviderTest and others. They can drift apart, and a rename inside the SDK breaks them all at once. The wanted outcome is one shared way to put the SDK back to a fresh, uninitialised, agreed, logged-out state before each test, kept next to the existing init helper.

Today BindPhoneTest.setUp runs the same sequence as its sibling tests. It looks up the `initialized` field on MetaSdkImpl by name, makes it accessible, and sets the AtomicBoolean from SdkProvider.getSdk() to false. It also installs a new InitConfig on SdkCore, calls AgreementPrefs.setAgreed(app, true), and logs out through the mix.user AccountManager. Only then does it register the game and call MetaSdkInitTest.init. The reflection is fragile: a changed field name fails only at runtime, and it fails in every copy.

MetaSdkInitTest already sits in the init package and already wraps init for tests, so I'm putting the reset sequence there. It should be a reset that does the four steps. Since LoginReportsTest's teardown only clears the flag, it also needs a separate uninit that does just that. I could keep a private helper in each test class instead, but that leaves the duplication in place. Once these helpers exist, BindPhoneTest no longer needs SdkCore, SdkProvider, AgreementPrefs, InitConfig, Field or AtomicBoolean, and those imports go. The other test classes get the same treatment. In LoginManagerProviderTest some imports stay because other code there still uses them. In AccountPopupTest the hand-written InitCallback is probably replaced by the shared init, though I still need to check how it ends.

The order matters. The reset has to run before server.addGame and before init, as it does now, and the order inside the reset should stay the same. The check is that every migrated test still gets "success" from init. A test run after one that logged in should also start logged out.